Leaving the stock count screen doesn't behave like the rest of the flow. Both the system back gesture and the top bar's back arrow do a plain "up" navigation. Once a count is closed, the screen already trims navigation history, so going back can land the user on a stale entry instead of where they expect. Back should take the same history-trimming route in both places. Separately, the shortage and surplus totals should show the currency and amount formatting the app is configured to use, so they match amounts shown elsewhere.

Right now `StockCountScreen` wires both `BackHandler` and the `AppTopBar` `onBack` to `dispatcher.upPress()`. The screen also has a trim keyed on `isClosed` that runs once when the session flips to closed. So the screen mixes two navigation models: closing a session trims history, but an ordinary back press just pops. I'll route both back paths through `dispatcher.trimHistory()` so every exit takes the same path. I'm probably not changing the keyed effect, since it handles the close transition on its own, but I still need to check that calling `trimHistory()` from a back press is sound in that case. That covers an open draft, a closed session, and a press that lands while the close-triggered trim is in flight, where a double trim must not drop an extra entry. A UI test should press system back and the toolbar arrow on both a draft and a closed count and assert the same resulting destination.

`DifferenceValues` builds the shortage and surplus lines from `AppCurrency.currencyType()` and `formatAmount(...)`. I'll read the currency from `AppSettings.currencyType` and format through `CurrencyChecker.format(...)`, which is probably what other screens already use, so the figures stay consistent. The `signum() > 0` guards stay exactly as they are, so zero totals remain hidden. A test should cover positive shortage only, surplus only, both, and neither, and check the formatted string and suffix.

The subtitle calls `formatDate` on `finishedAt ?: createdAt`. I'll import `app.numbers.DateConverter.formatDate` explicitly, probably so it resolves to the intended converter, along with `app.invoice2.AppSettings`. The view model file is being touched at the same time, but nothing on this screen depends on that.